The profile accessor that every score display reads is called getEmail, yet it returns the user's score, not an email address. Anyone reading the score code assumes it parses an email. The accessor should be named for what it returns, and each place that reads it should make that clear.

Today AccountScoreCallback calls Integer.parseInt on userAccount.getEmail() and formats the result into R.string.account_score. The value comes from ProfileSource.getEmail. UserProfileData2 documents that it "returns score, not email", and ParseUserProfile returns an empty string. So the code behaves as intended, but the name misleads: the comments in the score callbacks have to explain that "getEmail" is really a score. The cleanest fix is to rename the interface method to getScore. A second accessor or a wrapper would leave the misleading name in place. Behaviour stays the same.

Because the method is on an interface, every implementer and caller has to move with it. That covers ParseUserProfile, UserProfileData2, ScoreCallbackListener, StatisticsFragment and AccountFragment. It also covers RoadAssistActivity, which uses the value as a fallback username, and its comment needs updating too. Its use of a score there still needs a look. A build proves the rename is complete. A test should pin down that AccountScoreCallback shows the parsed value of getScore from UserProfileData2.